Functions in the library have no way to say what they do. Consoles and other tools that list functions cannot show a short description of each one, and users who register their own functions cannot attach one either. Every function should report a description. By default it should come from the message bundle, keyed by the function's class, and it should be possible to override it per instance with a plain string. Functions made as anonymous classes should still find the description belonging to the class they extend.

Right now PostfixMathCommand holds a name and has helpers for checking and running arguments, but nothing describing the function. The interface is getting a description accessor, so the abstract base is the natural place to give every command a default. I'll store an optional description string, null by default, and have getDescription return it if set. Otherwise it looks up getClass().getName() plus ".description" through JepMessages.getString, so a subclass only needs a bundle entry and no code.

Anonymous classes are the edge case. Their class names carry a synthetic suffix that no bundle will contain, so I walk up with getSuperclass while isAnonymousClass is true and use the first named class. I put the lookup in a protected getDescription(String key) so subclasses can change the source. I also add getDescriptionWithType for functions with several modes or operations, keyed by class name, then the type, then ".description". The description field is protected, so wrappers like OverloadedUnaryFunction can check it before building their own combined text. While I'm here I add a generic asType helper. It checks isInstance and throws IllegalParameterException with the position, the expected class and the value, which gives the existing per-type helpers a single pattern to follow.

The bundle files need entries for the built-in functions. A missing key probably comes back from JepMessages wrapped in exclamation marks, and that marker is easy to spot. Tests should check that setDescription overrides the bundle, that an anonymous subclass resolves to its superclass key, that a typed lookup builds the right key, and that asType returns a correctly cast value and throws on a type mismatch.